VerifyEmailActivity does not compile. It imports ForgotPasswordView from a package that does not match where ForgotPasswordPresenter lives. Its toolbar setup also calls single-letter ActionBar methods (r, s, t, v) that are unclear. The screen should build and show a back arrow with no title.

The activity imports ForgotPasswordPresenter from app.support, but it imports ForgotPasswordView from a bare support package. The activity implements that view, so a wrong import breaks the build. The presenter and view probably sit side by side in app.support, so I will point the import there. I still need to confirm the interface really lives in that package.

In setupToolbar, the guarded getSupportActionBar() block calls r(true), s(true), t(false) and v(R.drawable.icon_back_black_x2). The same four-call sequence appears in the Forgot Password, Add Phone, Profile, Vehicle, Change Password and Export Report activities. They mean, in order, show home as up, show home, hide the title, and set the up indicator. I will use the real ActionBar names with the same arguments and keep the null guard.

I am not extracting a shared helper in BaseActivity. That would be a wider refactor than this fix needs. The main check is that the project compiles. Then, on the screen, the back icon should appear, the title should be hidden, and tapping up should navigate back.